Port numbers, command codes and the connection id are written as bare numbers across the app, such as 9099 for the UDP broadcast and 9999 for TCP. They should come from one shared definition, so each value is set in one place and can't drift between files.

In UdpManager the broadcast packet already reads its destination address from MMKV, falling back to KeyS.UDP_BROADCAST_IP, but the port is a literal 9099 in the DatagramPacket constructor. The rest of the app has the same habit: SocketManager2 connects to 9999, and the activities and popup views call sendCommand with a literal 1 and codes like 4000, 3010 and 2000–2015. Nothing is wrong at runtime today. The risk is that one literal gets edited while another copy keeps the old value, and there is no single name to search for.

KeyS is where the broadcast IP default already lives, so the port belongs next to it, and I'll add the TCP port, connection flag and command codes there too. I'm making them compile-time constants rather than MMKV-backed settings, because I only want to name the values, not make them configurable. Each constant must equal the literal it replaces. That matters most for the colour commands, where blue is 2002 and green is 2003 in the main view while the signal view uses 2012 for blue and 2013 for green. A test should check that each constant still holds its old value, and that UDP packets still go to port 9099.